Totem practice has two problems. In sweat mode the random totem can land in an armour or off-hand slot, where the player is never meant to find it. And when a practising player leaves, their session is thrown away, so their saved game mode is lost and they do not get it back when they return and stop practice.

placeRandomTotem gathers empty slots by looping up to inv.method_5439(), which is the full inventory size. That size includes the armour and off-hand slots after the first 36 main slots. So an empty chestplate or off-hand slot can be picked. I'll cap the loop at a MAIN_SLOTS constant of 36 and document that armour and off-hand come after it. I'm not going to filter slot types one by one, because a single fixed bound is simpler. If no main slot is free, the existing empty-list handling probably still applies, but that needs a look. A test should fill all 36 main slots, leave armour and off-hand empty, tick, and expect no totem anywhere.

In the tick loop, a session whose player is null or removed is dropped with it.remove(), and the saved game mode goes with it. I'll keep the entry and just continue, so the session waits until the player is back and sends STOP. The test should put the player in a non-default game mode, start NORMAL practice, kill the player, tick 20 and respawn. It should then check health is still 20 and that STOP on the new player entity restores the original game mode. One thing still to check is that STOP works on the new player object, probably through the UUID key.